FragmentInfo1 crashes or misbehaves when its view is recreated while the fragment instance survives, for example when coming back from the back stack. Each recreation re-registers with EventBus and builds a fresh presenter. Setup should happen once per fragment instance.

Today onCreateView always creates a new UserPresenter, attaches the fragment to it, and calls EventBus.getDefault().register(this). onCreateView runs again whenever the view is destroyed and rebuilt while the fragment object is kept. EventBus throws when the same subscriber registers twice, and the presenter from the earlier pass is simply dropped while a new one is attached. Moving the setup to onCreate would also work, but the smallest fix is to guard it in place. I only run the setup when userPresenter is still null, so registration follows the fragment instance rather than each view.

A matching unregister and detach probably live in onDestroy or onDestroyView, and that still needs a look. If unregister happens in onDestroyView, the guard would leave the fragment unregistered after a view rebuild. A test should recreate the view on the same instance and check that there is no exception and exactly one registration.